The Koin definition classes in app.di3, such as RealtimeDatabaseDefinition, refer to their dependencies through short, opaque names: a Firebase type called b_2, packages en, hn, nc and oc, and methods e, b and g. Nobody can tell what these definitions resolve or check. They should use the real Firebase, Koin and Kotlin runtime names so the wiring is readable, and each one should still resolve the same dependencies in the same order.

Right now RealtimeDatabaseDefinition's invoke takes a Scope and a ParametersHolder and checks both with Intrinsics.g. It then builds a NetworkTableDataSourceImpl from three lookups of the form scope.e(Reflection.b(X.class), null, null) for TableService, StaffService and b_2. The behaviour is plain Koin single-definition wiring. Only the names are the problem, so a reader can't tell that b_2 is Firebase's DatabaseReference or that e is Scope.get. The fix is a pure rename that maps each short name to its real one. The imports move to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I use checkNotNullParameter, get and getOrCreateKotlinClass, with DatabaseReference in place of b_2. I could add aliases or wrappers instead, but that would leave two naming schemes side by side, so I rename outright.

Argument order, the null qualifiers and the null parameters must stay exactly the same, because NetworkTableDataSourceImpl takes them by position. The sibling definitions need the same treatment: ChatServiceDefinition, FeedRepositoryDefinition and BookmarkRepositoryDefinition. In the two with a qualified Gson, QualifierKt.b("legacy") becomes QualifierKt.named("legacy"). Other files probably still import b_2 or the short packages, so a project-wide search is needed. A Koin checkModules-style test should confirm that every definition still resolves, including the "legacy" Gson.